Several screens pass data to each other through intent extras whose keys ("item_id", "item_assunto") are typed as string literals at every call site. The subject-progress screen also picks the renewal exam type and its subjects by bare numbers (1, and 4 and 1). A typo or a renumbering would break things silently. Each key and code should be defined in one named place and used everywhere by that name, with no change in behaviour.

Right now `bindingViewValues` uses every subject unless `tipoProvaIndexSelected` is 1. In that case it uses `{4, 1}`, which are probably the defensive-driving and first-aid codes. Nothing in the line says so. I want to compare against the renewal exam type and list those two subjects by their named codes on `Assunto`, in the same order. I must make sure the named values really are 1, 4 and 1, so the list stays the same. The item's code argument also finds the code again through `Assunto.Assuntos[Arrays.binarySearch(Assunto.Assuntos, assunto)]`. When the search succeeds, that is just `assunto`, so I pass `assunto` directly. When the search fails, the index is negative and the `AssuntosResId` lookup in the earlier argument already throws, so the shorter form does not change the failure case.

For the extras, the cause is that the key string lives in two places: where it is written and where it is read. I could move all keys to one shared holder. I'd rather have each receiving activity (`SimuladoPorAssuntoActivity`, `GabaritoActivity`, `TelaPreSimuladoActivity`, `TelaPosSimuladoActivity`) declare the keys it reads, and have the callers use those. Then the name shows where the value goes. The receiving side has to read through the same constant, and those activities still need a look. The value types stay as they are; here the subject code is still sent as a String.

While I'm in these files I'll also swap the other literals: the local answer-letter array in `GabaritoActivity` and the white colour string. A test should check that renewal lists only those two subjects, and that each receiving screen gets the id or subject it reads.